Query-building code in MDHUsers, and in the utility classes alongside it, passes bare integers such as 0, 1 and 2 as join types and criteria comparators. Readers cannot tell what kind of join or comparison is meant. We want these readable by name, with no change to query behaviour.

The account lookup in MDHUsers joins AaaAccount to AaaLogin on LOGIN_ID with join type 2. It filters on AaaLogin.USER_ID with comparator 0, then caches the ACCOUNT_ID it finds. The numbers only make sense to someone who has memorised the persistence API. Across these files, 2 works as an inner join, 1 as a left join and 0 as equality. I'll swap each literal for the matching named constant: Join.INNER_JOIN, Join.LEFT_JOIN and Criteria.EQUAL.

The key condition is that every constant has exactly the value of the literal it replaces. I should check this against the API's definitions before relying on it. If it holds, the SQL that gets built is the same, so the cache logic and results do not change.

The same replacement is needed in ServiceDeskUtil, AssetUtil and ADUtil, plus any other files that use the same literals. The case-sensitive Criteria overload in AssetUtil takes the same comparator argument.

Existing query tests should still pass without edits. A useful check is that the generated SQL strings match the ones produced before the rename.